Several robustness problems in the service-model controller need fixing. Reordering two service models throws a NullPointerException when either has no order value, when it should return a clear "排序失败" failure. The Excel import can crash on a Decimal row with an empty length cell or a missing read mode, and it never releases the reader it opens. The batch back-end service creation debounce is racy, so two requests can both start. If that background job fails, its "running" flag stays set forever, which blocks every later attempt for that app.

The swap logic in the reorder endpoint reads `firstVO.getOrderValue()` into an `int` and then copies `seconDTO.getOrderValue()` across. Both are probably boxed Integers. If either is null, auto-unboxing throws before anything is saved, and the caller gets a 500 error instead of a useful message. I want to check both values before the unboxing and return `getResponseData("排序失败")`. That keeps the response shape the method already uses. I don't want to invent a default order value, because guessing a position for a row that never had one would quietly corrupt the ordering.

In the import, the interface sheets are read through an `ExcelReader` built from `EasyExcel.read(...)`, and nothing calls `finish()` on it. The finally block closes a fresh `file.getInputStream()`, which doesn't release the reader's own resources. So I'll declare the reader before the try, assign it inside, and call `finish()` in the finally when it isn't null. I'm keeping the existing quiet close of the input stream next to it. Switching to try-with-resources would force a restructure of a long method whose catch block builds the error response, so a null-guarded finish in the existing finally is the smaller change.

In the row parsing, `modelData.readFlag.equals(...)` throws if the flag was never set. Flipping the comparison to `"input".equals(modelData.readFlag)` makes a null flag simply match neither branch. The Decimal branch calls `len.replaceAll` on `data.get(4)`, which may be null for an empty cell. It also indexes `lenA[0]`, and `StringUtils.split` of an empty string returns an empty array. I'll wrap the cell in `StringUtils.defaultString` and pass null to `NumberUtils.toInt` when the array is empty, so the existing default of 16 applies. The precision branch already checks `lenA.length > 1`, so it needs no change.

For `batchCreateBService`, the current code first reads `taskDebounce` for `appId + "RS"` and then puts "R" in a separate step. Two concurrent requests can both pass the check. `taskDebounce` probably is a concurrent map; I should confirm that. If it is, using the previous value returned by `put` turns check-and-set into one operation: if the old value was "R", reject with rows -2 and message "R". Otherwise we own the run. Overwriting "R" with "R" on the reject path does no harm. If the map turns out not to be thread-safe, the atomicity argument fails, so that check matters.

The background runnable writes the count and then "D" after the service call. If `srvModelInfoService.batchCreateBService` throws, neither write happens and "RS" stays "R", so every later request is rejected as already running. I'll catch RuntimeException around the call, log it, remove the "RS" key and return. Removing the key rather than writing "D" matters: the status consumer probably treats "D" as done and would read a stale or missing count under `appId`. Without the key, the app is simply idle and a retry is allowed.

Tests should cover these cases. Reordering with a null order value returns the failure message and changes nothing. Importing a Decimal row with a blank length yields length 16. Importing with an unset read flag doesn't throw. Two concurrent batch calls give exactly one run and one -2 response. A service exception clears the debounce key so the next call goes through.